The application singleton carries a boolean just called `flag`, with accessors `isFlag`/`setFlag`. It is raised when the camera modes version changes and consumed by the mall screen to show the loading state. Its name says nothing about that. Rename it so its purpose is clear, with no change in behaviour.

Today MallService sets the flag to true when `verCode != verCode1`, inside the branch where the download did not succeed, and the comment there calls this a camera modes version update. In MallActivity, `updateLoadingState` shows the loading views if `filterAdapter.loadFilters()` returns 1 or less or the flag is set, and it clears the flag once it is read. So the flag means "a modes update is pending and the filter list must reload." I'm renaming the field and its accessors to `modesUpdatePending`, `isModesUpdatePending` and `setModesUpdatePending`. I'm not adding an enum or a broadcast, because a plain rename keeps the one-shot, read-then-clear behaviour exactly as it is.

Every caller has to move together. That means the WSApplication field, getter and setter, the setter call in MallService, the read and clear in `updateLoadingState`, and the assertion in MallServiceTest that expects the flag to be true after a version change. The rest of the project should probably be searched for any other `isFlag` or `setFlag` callers. The existing test keeps pinning down that a version mismatch leaves the pending state set.